When the home screen is opened and then left before its poster request and its upgrade check have answered, those late answers still reach the gone screen and can crash the app, on the main thread or a background one. Answers that arrive after the user has left should be quietly dropped, so backing out of the home screen quickly never brings the app down.

The home screen in MainActivity fires two requests on start, one to api/poster and one to api/version, and the callbacks act on the fragment and activity as if they were still alive. If the user leaves first, a late answer probably touches views, a context or a dialog that no longer exist, and the failure can surface on whichever thread delivers it. I want every such callback to check whether the screen is still there and do nothing if it is not, instead of trying to cancel the requests in flight, which would not cover answers already on their way. Similar teardown work probably belongs in other screens too, such as MemberActivity stopping its scrollers when destroyed, so those need a look as well.

The test in HomeFragmentTest needs to pin this down regardless of thread. I swap the default uncaught exception handler for one that collects throwables into a CopyOnWriteArrayList and restore the old handler in a finally block. The stub server holds its answers, I build MainActivity and run it through setup, pause, stop and destroy, and wait until exactly one request has hit each endpoint. Then I release the server, give the late answers about a second to land, and assert that no crashes were collected. Releasing again in finally keeps the server from staying held if something fails early.